The onboarding delivery-city screen and its sibling onboarding fragments update shared view-model LiveData through unclear one-letter calls (j, k, d), and their binding and view model are private. The code should read as ordinary LiveData usage, and the binding and view model should be reachable from outside the fragment, e.g. from tests.

Today OnBoardingDeliveryCityFragment publishes the toolbar state with viewModel.toolbarState.j(state) after setting visible, locked and title. It clears the city list with viewModel.deliveryCities.k(null). Both binding and viewModel are private. The one-letter names are unclear, and the sibling fragments read state with d(). From the way they are used, j probably means an immediate set, k a posted update, and d a read of the current value. I am replacing them with setValue, postValue and value so the meaning is plain.

I keep each call's semantics. The toolbar update runs on the main thread during setup, so setValue fits there. clearCities may run off the main thread, so it keeps the posted form. A null state is still passed through unchanged, because the safe-call writes are skipped but null is still published. I make binding and viewModel non-private so tests can reach them. A test should check that clearCities leaves deliveryCities null once the post is delivered, and that the toolbar title matches the city-screen string.